On the About screen, the field that holds the row labels is named as if it held a list of languages. It actually holds the labels for terms of use, privacy notice and update check. The name misleads anyone reading or changing the screen, and it shows up in the divider setup, the adapter and the comments. The field should be renamed to describe what it holds: the About menu items. The screen's behaviour must not change.

In MeAboutActivity, the list field mLangList is filled in initData. It is cleared first and then given three strings: me_term_of_use, me_privacy_notice and update_check. The same list goes to EDividerUtil.getDefault for the divider decoration and to the MyAdapter constructor as its data. The click listener's comment says positions follow this list's order. Nothing about languages is involved. The name probably dates from a language-picker screen this one was modelled on, and it now misleads. A reader could expect locale handling here, or reuse the field wrongly.

The fix is a pure rename to mItemList at every use: the declaration, the clear and add calls, the divider call, the adapter's super call, and the two comments that name the field. I considered a more specific name tied to the three entries, but these rows are generic menu items, so "item" fits and still holds if rows are added later. I'm not restructuring anything else: no switch to a constant array and no change to the order-dependent switch, because the task is only to make the name honest.

The field is private, so nothing outside this class can reference it, and a compile is enough to confirm no usage was missed. The inner MyAdapter reads it through the enclosing instance, so it is covered by the same rename. The behaviour to pin down afterward is unchanged. The list should still hold exactly three rows in the same order, and tapping positions 0, 1 and 2 should still open terms of use, the privacy notice and the update check. The list should not grow when initData runs again.